The monthly record screen still asks for its recorded days and its monthly records using the older user id, while the other screens that fetch user data are being moved to a different user id. Both monthly requests should identify the user the same way, so that screen matches the rest of the app.

Right now both fetches in MonthRecordPresenter, getMonthRecordDays and getMonthRecords, pass TTApplication.getInstance().getUserId() with currDate and their own tag, and platNum is not sent. The same lookup is being replaced with getUserId_2() in MainPresenter, ChargeListPresenter, WaitOneCardPresenter, UserActivityPresenter, StationInfoPresenter and PersonalInfoPresenter. If this presenter is left alone, the month screen would query under a different identity than every other screen. The name getUserId_2 does not say how it differs from getUserId, and I still need to check that.

I am changing only the argument at each call site and leaving getUserId itself alone. Other callers may still need the old value, and rewriting the old accessor would quietly change their behaviour too. Everything else in both methods stays as it is: the connectivity guard, showProgressDialog, the date and the tags. I still need to check what getUserId_2 returns when nobody is logged in, and whether the API layer copes with that value. A test should pin down that both month requests send the getUserId_2 value, each with its own dayListTag or monthListTag.